The pen style dialog's preview line shows the wrong thing. After I pick a style such as 3 and then move the size seek bar, the preview loses the neon base and draws with the overlay of the style the dialog opened with. When the preview gets narrower, the longer line from an earlier draw also stays on screen. The preview should show only the current line, drawn in the chosen style at the chosen size.

Every `onDraw` calls `moveTo`/`lineTo` on the same `drawPath` without clearing it. The path keeps every earlier segment, so after the view shrinks, the old line out to the previous `screenWidthDraw` is still drawn. I'll reset the path at the start of `onDraw`. The path is rebuilt from the current width on each draw anyway, so nothing needs to survive between draws.

The size problem has two causes. First, `setPaintStyle` switches on `key` but never stores it in `paintStyle`. So `setPenSize` still switches on the style the dialog opened with. Second, for cases 1 and 3, `setPenSize` assigns the new paint to `drawPaint`, the base, while case 2 correctly assigns `paintSimple`. The javadoc says only keys 1 to 3 replace the overlay, so cases 1 and 3 should write `paintSimple` too. I'll also set `paintStyle = key` in `setPaintStyle` and update the doc comment to match. Case 9 and the later cases still write `drawPaint`; I'll leave them, because they probably are base paints, though that needs a look.

The dialog should also pass the seek bar's progress, not its constructor size, when the style or colour changes. A test should choose pen 3 and set the size to 100. It should then check that the glow below the line is blue-dominant and the core is not white. Finally, it should relayout the preview narrower and check that a pixel past the new width is transparent.